The gallery screens pass data to each other through intent bundles keyed by bare string literals such as "bund16", "bund17", "bund31" and "bund96". The same key has to be spelled identically in the adapters that fill a bundle and in the activities that read it. Nothing checks this, so a typo or a rename on one side silently produces null or missing data, or a crash. The keys should be defined once and referenced everywhere, so that sender and receiver cannot drift apart and the code says what each key carries.

Right now GallaryActivity reads its title from "bund31" and reads the album id from "bund17" or, failing that, the category id from "bund16". Whichever id is chosen, the other is set to viewModel.NoData. When an item is clicked it checks "bund96" and opens VideoDescriptionActivity for "uploaded" and VedioDetailsActivity for anything else. The video adapter fills the bundle with "bund24" through "bund27", "bund95" through "bund99", and "bund96". The image adapter uses "bund20", "bund21" and "bund22". The receiving activities read those same literals. The problem is that every pairing depends on two copies of a magic string matching, and the names say nothing about what the values are.

I'll move every key into the nested bundil holder in the Constants class in utils. Each key gets a descriptive name: TITLE_BAR_DATA, Photo_CATAID, VEDIO_CATAID, Gallary_details_vid_provider, and the Gallary_details_vid_* and Gallary_details_Img_tit / Gallary_list / Gallary_details_selection names for the detail screens. Each class imports Constants and refers to those names. I prefer one shared holder to private constants in each activity, because the senders and receivers live in different classes. Per-class constants would keep the duplication I'm trying to get rid of.

The change has to cover both ends of every pair at once: GallaryActivity, VedioDetailsActivity, ImgDetailsActivity, VideoDescriptionActivity, gallary_vedio_rv_adapter and gallary_rv_adapter. Any other place that starts GallaryActivity with the title or the album and category ids probably still passes the literals and needs a look. If the constants' values differ from the old strings, those callers would break silently. Behaviour should otherwise stay the same. The album id still takes priority over the category id. A missing title still leaves the view model's default. The provider lookup still calls equals on whatever value is stored under the key, so a bundle without it throws just as it does today. I am not changing that here.

A test should put each extra into an intent or bundle using the constants and check that the receiving activity or view model ends up with the same title, ids, list, position and video fields. It should also check that a provider of "uploaded" routes to VideoDescriptionActivity and any other value routes to VedioDetailsActivity. Finally, it should check that when both ids are present the album wins and the category is set to NoData.